The CV-section repositories (language, skill, education, employment) are built only from the cached CandidateProfile and their section API. They have no access to the candidate profile API. Profile sections should be able to work with the profile API's candidate. This keeps them consistent with the profile screen, which now reads from that API.

LanguageProfileRepository takes a CandidateProfile and a LanguageApi and passes both to CandidateProfileInfoRepository. The base class is changing to take a CandidateProfileApi as its middle argument, so every subclass has to supply one. GetProfileInteractor also moves from CandidateProfile to CandidateProfileApi, and the section repositories probably need to read and refresh the same candidate source. I could look the API up inside the base class, but that would hide the dependency. Injecting it through the constructor keeps it visible to Dagger. I put the profile API between the profile and the section API, which matches the base call and the Skill and Employment repositories.

EducationProfileRepository has its parameters in a different order, and its factory follows that order. Because each provider has a distinct type, a mismatch fails to compile rather than miswiring anything. Each Dagger factory has to gain a provider for CandidateProfileApi, and the Language factory's doc comment should say the section API comes last. Any hand-written construction sites and test doubles still need to be checked. A test should confirm that the repository forwards to the injected CandidateProfileApi.